In the video classification screen, when the server's link list comes back empty, the category grid keeps showing the previous rows. So after a user deletes the last remaining category, it stays visible in the grid even though it no longer exists. The grid should always reflect what the server returned, including showing nothing when the list is empty, so users aren't misled into tapping stale categories.

Right now the onResponse handler for LinkBean only rebuilds linktitlelist and linkidid, and makes a new ProductItemAdapter, when getAppendData() is non-null and its size is not 0. With an empty list, the whole block is skipped. The old lists and adapter stay attached to draggridview, so the last category a user deleted is still on screen. The size check is the cause. The null check is a separate matter: a null payload is not the same as an empty list, and I'll keep treating it as "nothing to apply."

The fix is to drop the size condition and always clear and refill both lists, then build and set a new adapter. When the list is empty, the loop does nothing, and the grid gets an adapter over empty lists. I could instead clear the lists and notify the existing adapter. But the code already recreates the adapter on every refresh, and productItemAdapter may be null before the first successful load. Recreating it keeps behaviour uniform. Two cases should be tested: after a response with one item and then one with zero items, the grid shows nothing; and after a null appendData, the prior content is left as it was.